On the support screen, only the e-mail, first phone number and website rows open anything when tapped. The second phone number and the Facebook, Instagram, Twitter and YouTube rows do nothing. Every contact shown should open in the matching app or browser, so users can actually reach support through the channel they choose.

Right now SupportFragment attaches SupportTouchListener to primaryText, secondaryText and tertiaryText with indices 0, 1 and 2. It then attaches listeners with indices 3 and 4 to tertiaryText again. Each setOnTouchListener call replaces the previous one, so the website row probably ends up using index 4. The second phone number and the social rows never get a listener. The fix is to bind each row's own tvValue: vNumber2Help at 3, vFacebook at 4, vInstagram at 5, vTwitter at 6 and vYoutube at 7. I still need to check that SupportTouchListener resolves those indices to the right contact values.

There is also a problem in SupportTouchListener.open. It checks for "@" before checking for http/https, so a social link whose path contains "@" would become a mailto. Checking the URL scheme first fixes that, and plain e-mail addresses still fall through to mailto. The FragmentSupportBinding comment also needs updating, because taps are no longer limited to those three rows. The test should tap each social row and assert that the started activity's data equals that row's contact text.